The card box screen hard-codes the deck size limits of 40 and 60, both in the "deck range" hint it renders and in its own check of whether the current deck is valid. If the limits the storage layer enforces ever change, the screen will show the wrong range and judge validity differently. The screen should always reflect the storage's real limits.

In CardBoxScreen the label line formats the card_box.deck_range translation with the literals 40 and 60. isDeckValid() separately tests that f_97732_.deckCount() falls within the inclusive range 40 to 60. These are two copies of a rule that PlayerCardStorage probably also enforces when a deck is saved or used. The client and the storage could drift apart, so the screen might mark a deck as fine that the storage then rejects, or the other way round. The fix is to read the bounds from one place. PlayerCardStorage already exposes DECK_MIN and DECK_MAX, so I import it and use those in both spots.

The other option is a screen-local constant, but that would still be a second copy. PlayerCardStorage owns the rule, so the screen should defer to it. I keep the inclusive comparison (>= min, <= max) exactly as it is today. I still need to check that DECK_MIN and DECK_MAX are really 40 and 60, and that PlayerCardStorage is a class the client can load without pulling in server-only code. A test should pin that isDeckValid accepts exactly DECK_MIN and DECK_MAX and rejects one below and one above. It should also check that the range label shows the same two values.